When the screen is left and opened again while an earlier app-list load is still running, the old load keeps adding its items to whatever list the new screen is using. The new screen then shows stray or duplicated entries. Each load should fill only the list that belonged to its own screen.

Right now AppsLoadTask parses the JSON on the worker thread and puts each item into Fadu_extact.appList, reading that static field at the moment of the add. The comment I'm writing says onCreate makes the list for each run, and I'm relying on that. So if a task from an earlier screen is still going after a new onCreate has put a fresh list in place, the old task puts its items into the new list. Fixing that means fetching the list once, when the task is built, and adding only to that list. A field set at construction does this. Since the task is probably built by the screen it serves, that is the list for its own run.

The other way would be to drop stale tasks, for example by cancelling them in onDestroy or by checking the activity. That means more moving parts, and a task that runs late would still reach shared state. AdDataLoadTask has the same problem with Fadu_eklast.apps and should get the same fix. I still need to check where each task is built, since the list must be set before the task exists. A test should start a load, build a fresh list as a new onCreate would, let the old task finish, and check that the new list holds nothing from it.